The in-progress download row and the download button over the web view call shared UI helpers by names like d_2.k, d_2.o and b_2.b. These names say nothing about what they draw. Anyone reading the progress screen has to open the helper object to learn that one draws body text, another secondary text, and another the floating download button. The same unclear names show up in the folder screens and the list items. Please give these shared text helpers and the download button readable names that say what they render, and keep the screens looking and behaving exactly as they do now.

Right now the progress item uses d_2.k for the file name, d_2.o for the status line and the percentage text, and b_2.b to draw the download button. That button sits on top of the web view because it comes after the Column inside the Box. According to its own doc comments, d_2 holds body text, title text, secondary text, a button label and a no-ripple clickable modifier. The letters give no hint of any of this, and that is the whole problem. Nothing is broken in behaviour. I want to rename the object to AppTexts and give each function a name that matches its doc comment: BodyText, SecondaryText, TitleText, ButtonText and noRippleClickable. The helper in b_2 becomes DownloadFab.Content, because it draws the download button.

Renaming in place is better than adding wrappers with good names next to the old ones. Wrappers would leave two names for every helper. The callers are few enough to update directly. There is one snag. The defaulted Composable k and the compiled-style k share a name and are told apart by @JvmName("kCompiled"), so that JVM name has to move to "BodyTextCompiled" along with the rename. Otherwise the two BodyText overloads clash at the JVM level. The in-progress overloads that take fontSize and color also become BodyText and SecondaryText. The KDoc reference [k] needs updating to [BodyText].

Other callers need the same update: FolderScreens uses d_2.k, and ListItemContent uses d_2.k, d_2.o and d_2.f, which becomes LanguageCard. In the same file A0.E_2 is probably renamed to LanguageSelectCallback. I still need to search for any other caller of d_2 or b_2 so that none is left behind. No argument, default or colour resource should change. A test, or at least a build plus a screenshot check, should confirm that the progress row still shows the name, status colour and percentage (with NaN shown as "0 %") as before. It should also confirm that the download button still appears and responds to clicks.